When someone accepts or declines my friend request, the friends GUI keeps showing that request among my outgoing requests. An accepted request also fails to add the new friend in my client-side data. The outgoing request should disappear and an accepted request should add the friend, so the GUI stays correct without reopening.

In MessageAcceptingGui, the REQUEST_ACCEPTED and REQUEST_DECLINED cases delete the matching entry from data.getIncomingRequests(). These messages reach the player who sent the request, because the other player made the decision. On the sender's side the pending entry sits in the outgoing list. So the incoming list is the wrong one, and the stale outgoing request stays. I'll switch both cases to getOutcomingRequests(), keep the same id match, and leave the friend add as it is. On the proxy side, the acceptance path currently sends the requester a plain status built by Utils.getStatus(player). I'll tag that PlayerMessage with the REQUEST_ACCEPTED subchannel so it reaches this case. Without the tag it probably lands in the ordinary status handling and the outgoing entry is never removed.

The id comparison uses the acceptor's or decliner's header id. That should match the stored outgoing request, but I still need to confirm that outgoing requests are stored with the target's id. A test should send the requester each message and check three things. The outgoing entry is gone. On accept, the friend is added. The incoming list is unchanged.